The payment actions and the API client wrap their deferred calls in different single types: DeferredSource in some places, SingleFromCall in others. Callers cannot rely on one wrapper type. Bring BankCodeRequestAction in line so every call site returns the same deferred-single wrapper, and keep its behaviour as it is.

BankCodeRequestAction.invoke ignores its argument. It builds a BankInfoCall from the stored bankCode, manager.cspHelper and 0, then returns it wrapped in app.reactive.DeferredSource with the constant 1, just as CardRegisterAction does. ApiClient.getToken wraps its BankInfoCall in singles.SingleFromCall instead. So the same kind of call reaches consumers through two unrelated wrappers. I'm moving every site to singles.CallableSingle so downstream code handles one type. A generic type also lets getToken declare CallableSingle<CyvotecResultBase> rather than an untyped single.

Since invoke returns Any, I give the type argument explicitly as CallableSingle<Any>, matching CardRegisterAction. That avoids inference problems and keeps the signature the same. The arguments stay as they are, including the 1. I'm assuming CallableSingle takes a call and an int the way DeferredSource did, which I should confirm. Any remaining users of DeferredSource and SingleFromCall need to be found and converted or removed. A test should pin down that invoke returns a CallableSingle wrapping a BankInfoCall built from the stored bank code, and that subscribing gives the same result as before.